The UC SDK wrapper class has confusing names. Its public entry points carry an unexplained "2" suffix: login2, submitRoleData2 and exit2, plus a private initSdk2. Parameters and caught exceptions have awkward names such as activity2, paramActivity and localException. This makes the class harder to read and its API harder to call. The methods should have plain names (login, submitRoleData, exit, with relogin delegating to login), and the locals should read naturally. Every caller across the project should use the new names. Behaviour must not change at all.

The class keeps a static Activity field named activity. init(Activity activity2) stores its argument there, reads the pull-up data from the intent and runs checkNetworkAndInitSdk, which calls initSdk2 only when NetworkUtils reports a connection. It then registers eventReceiver and creates the main-looper Handler. login2 calls the SDK login with the stored activity and reports "登录失败" to SdkDispatcher.loginCallback on either AliLackActivityException or AliNotInitException. relogin simply calls login2. submitRoleData2 and exit2 wrap the SDK's role submission and exit. Functionally nothing is wrong. The trouble is the naming. The "2" suffix suggests there is a first version somewhere, but it is unclear what it would refer to, and names like paramActivity and localException say nothing useful.

I want a pure rename, not aliases or wrappers that keep the old names alive. Keeping a login2 that forwards to login would preserve the confusion I am trying to remove. The callers of these methods live inside the project, so I can update them directly. RoleReportCallback calls submitRoleData2, and SdkDispatcher.exit calls exit2, so both must switch to the new names. login2 is public too, so I still need to search for any caller outside this class besides relogin. The Javadoc on relogin mentions login2 by name and needs to say login. Before renaming I should also confirm that this class does not already declare a login, exit, initSdk or submitRoleData whose signature would clash.

The subtle part is shadowing. Once init's parameter is called activity, it hides the static field. A bare "activity = activity" would assign the parameter to itself and leave the field unset. That would quietly break checkNetworkAndInitSdk and login, which both read the field. So the assignment must be written as UCSdkManager.activity = activity. The getIntent() call can then use the parameter, since it holds the same object. The order inside init stays as the comment requires: activity first, then the network check and SDK init, then receiver registration, then the handler.

pay gets the same treatment. Renaming paramActivity to activity also shadows the field. That is fine there because PayResultCallback is meant to receive the passed-in activity, as before, and the field is not touched. exit already took a parameter named activity, so only its name changes. In login, the two catch variables become e. Each catch block remains separate and keeps the same stack trace and failure message.

The important check is that the project compiles with no reference to the old names remaining. Beyond that, a test should pin down the shadowing case: after init(someActivity), the static activity field must equal someActivity. Because a regression there would fail silently, that assertion matters most. It is also worth confirming that relogin still ends up calling the SDK login, and that an AliNotInitException from login still delivers "登录失败" to loginCallback.onFail.